The server-side RefitTest is being trimmed back to the rules it enforces: slot limit, wrong slot, and magazine removal. It currently also has a test that installs a scope from the inventory and removes it again. Once that test goes, nothing checks that the removed sight returns to the inventory or that the install and remove sounds play. The screen test that already drives the refit round trip through the UI should cover both.

ScreensTest already walks the full refit flow. It points at "Rook Dot Sight" and taps use, then checks that RefitC2S(SCOPE, 5) is sent and that the screen shows "Slots: 1 / 1". Then it taps attack, checks that RefitC2S(SCOPE, -1) goes out, that the gun's attachments are empty, and that the screen shows "Slots: 0 / 1". It never checks the inventory or the sounds, so those outcomes are covered only by the server test being removed. Moving the checks here tests them through the real client path, so a second near-duplicate server test adds nothing.

I record host.level().sounds.size() just before the first tap. After the removal I assert that the sounds from that point on are exactly attachment_install followed by attachment_remove, in that order. Sounds from earlier in the screen test are excluded. I also assert that exactly one sight_rook_dot is in the 36 main inventory slots. Counting across all slots, not checking slot 5, allows the sight to return to whatever slot the server picks, while still catching a lost or duplicated item.